When an app is dragged out of an open two-app folder and dropped onto another folder, the folder it leaves is dissolved, but its remaining app can end up on the home screen as two icons. After that drop the remaining app should appear exactly once.

The trouble comes from the folder being dissolved twice. FolderView removes the dragged item, and because the drop source is the Workspace it leaves the folder open and moves the add icon to the new last slot. It counts on the workspace's follow-up task to handle a folder left with one item. AddFolderTask and then OpenFolderRefreshTask both dissolve the folder, and each places the leftover app with Workspace.addIcon, which gives two icons. I could try to make only one of the tasks do the dissolving, but the tasks are separate and the order they run in is hard to pin down. So I'll make addIcon idempotent instead: if findView already returns a view for the icon's user data, it returns early. That protects every caller. I'll also reword the FolderView comment so it says the follow-up task is what dissolves the folder.

The test installs an extra app and takes four icons on the current page. It makes two folders, drags the second icon out of the first folder onto the second, and waits until the remaining app is in no folder and is shown. It then lets time pass so the later refresh task runs, and asserts that exactly one view across all pages carries that app's info.